The timer task that scrolls the loop view to a chosen position is hard to read. Its main field is called `velocity`, but it holds the pixel distance still left to scroll, not a speed. The working values have one-letter names (`i`, `f`, `f1`, `f3`, `j`) that say nothing about their role. Anyone fixing scroll bugs has to decode the arithmetic first. I want the names to match what the values mean, and I want the scroll behaviour to stay exactly as it is: same distance, same step size, same messages to the handler, same stopping point.

On the first `run()`, `MyTimerTask` sees the float sentinel 2.147484E+009F in `velocity` and replaces it with the distance to travel: (startPosition − current index) × `spacingFactor` × `textHeight`. It sets `speed` to −1000 when the target is ahead and +1000 otherwise. Each later tick turns speed into a step of speed × 10 / 1000. If the remaining distance is smaller than the step, it cuts the step to what is left. It then subtracts the step from `scrollOffset`, adds it to the remaining distance and sends message 1000. Once the absolute remainder drops below 1, it cancels the timer and sends 2000. The field is never a velocity, so I'm renaming it `distance`. The folded temporaries become `itemsAhead`, and `j` becomes `step`, with the spacing factor and text height read directly off `loopView`.

I'm keeping the float sentinel literal. The sibling `MTimer` now uses `Integer.MAX_VALUE`, but that field is an int. Here the field is a float, and swapping in a different constant could give a different float value, which would quietly change the sentinel check. I'm also keeping the two calls to `LoopView.getCurrentIndex`, one for the distance and one for the direction, so the order of evaluation is unchanged. The `(int)` truncation of the clamped last step also stays, because it is what leaves less than one pixel and ends the loop. Nothing outside this class refers to the old field name as far as I know, but a quick search is still worth doing.

A test should pin down that behaviour does not change. Take two items ahead with a product of spacing factor and height of 40. That gives a distance of 80, eight steps of −10 each with a 1000 message, then a cancel and a 2000 message. The same check going backwards should show +10 steps.